When the egg-burst animation in the lottery animation screen is cancelled, the listener is told the animation was dismissed twice, and the view-hiding work also runs twice. Tearing the screen down can also start the countdown after the fall animation is cancelled. The listener should hear of a dismissal exactly once, and teardown should start nothing new.

Today the burst listener's onAnimationCancel hides ivEggBoom and calls listener?.onAnimDismiss(). Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd already hides the view and calls onAnimDismiss. So every cancel dismisses twice. I'm emptying the cancel callback and rewriting its comment to say the end callback covers it. I'm not adding a guard flag, because that keeps the duplicate path and adds state. Relying on the framework's cancel-then-end order handles both cases.

destroy() has the same ordering trap. It calls fallAnim?.cancel() before removeAllListeners(), so the fall's end listener still fires and probably starts the countdown during teardown. I'm swapping the two calls so the listeners are removed first. Tests should check two things: cancelling the burst calls onAnimDismiss exactly once, and destroy() during the fall starts no countdown.